The domain's NodeInfo model, the directory's answer to a code look-up, is tied to Jackson and java.io.Serializable. That couples pure domain types to a JSON library and to platform serialization. The domain model should be plain Kotlin data with no such dependencies.

Today NodeInfo carries @JsonIgnoreProperties(ignoreUnknown = true), so the directory's JSON can be mapped straight onto it while extra fields are skipped. Its nested ActivationPlus implements Serializable, probably so it can travel in a Bundle or saved state. Both put transport concerns into the domain package. I want to remove the annotation and the interface rather than keep them as harmless extras, because their imports keep the domain depending on Jackson. While I'm in the file I'll tighten the KDoc, add a trailing comma, and reword the TargetingResult comment to match.

The risk is elsewhere. Whatever deserializes the directory response into NodeInfo now needs a look. If the ObjectMapper doesn't already ignore unknown properties globally, parsing probably has to move to a data-layer DTO or get that setting. Every place that puts ActivationPlus into an Intent, Bundle or saved state also needs checking, since those calls would stop compiling or break at runtime. A test should parse a directory response that has unknown fields and check that nodeUrl, eventId and appManifest still come through.